The item spacing decoration for the staggered grid calls unclear one-letter methods on the layout params instead of the standard RecyclerView ones. It should use the readable public API so it builds against the stock library and clearly keeps working: full-span items get no spacing, and column edges get the right gaps.

In getItemOffsets, SpaceItemDecoration returns early unless the params are StaggeredGridLayoutManager.LayoutParams. It also returns early when layoutParams.b() is true. Later it reads layoutParams.a() into position and sets outRect.left to leftGap when that value is 0. From how they are used, b() is the full-span check and a() is the column (span) index. The public names for these are isFullSpan() and getSpanIndex(). Switching to them keeps the logic the same and makes it clear that position is a column index, not an adapter position. The same kind of renaming is needed elsewhere: the full-span checks in SectionDecoration and WaterFallItemDecoration, setFullSpan and the SparseArray methods in RecyclerAdapter, and the status bar height helper. Any remaining one-letter calls probably still need a look.

The columnCount zero guard and the width math stay as they are. A test should check two things. First, a full-span item gets no offsets from this decoration. Second, an item in span 0 gets outRect.left equal to leftGap, while items in other spans follow the column gap rules.